Comparing two Quarduple objects throws a NullPointerException whenever an element of the receiver is null, and the documentation simply demands non-null fields. Quardruples holding null elements should compare safely, with a null element equal only to another null element.

Right now equals(Quarduple) calls first.equals, second.equals, third.equals and fourth.equals on the receiver's own fields, each with the matching field of the argument. A null in any of the receiver's fields therefore throws a NullPointerException once the comparison reaches it, and the Javadoc pushes that burden onto callers. I want null-tolerant comparison, and java.util.Objects.equals gives exactly that: two nulls are equal, null versus non-null is unequal, otherwise it delegates to equals. That is clearer than writing a ternary null check per field, so I add the import and rewrite the four comparisons, keeping the short-circuit order and updating the Javadoc.

This method is an overload taking a Quarduple, not an override of Object.equals. I am not changing that here, but hashCode consistency is worth a look. Passing a null argument itself still throws, so that stays as it is. Tests should cover null in each position on either side: both-null equal, one-null unequal, and regular non-null equality unchanged.